Several setters in the cash position DTO hold the previous value in a local called "olValue" before firing a property change event. The name reads like a typo and slows down anyone maintaining this code. These locals should have a clear, correctly spelled name. The same cleanup is going on in the security device and unknown-GTIN classes. Setter behaviour and the events they fire must not change.

The setters for slip, shop, product and pricechange follow the same pattern. Each keeps the current field value in a local named olValue, assigns the new value, then calls firePropertyChange with the property name, the old value and the new one. The comment in the slip setter already explains why the old value is kept. The local's name is the only confusing part: it looks like a misspelling of "oldValue". It matches other oddly named parameters I am fixing elsewhere, such as pjp in the security device constructors and newEported in UnknownGtin. I am renaming the local to oldVal in all four setters so the pattern stays the same across the class, and leaving the types, assignments and event arguments as they are. The shop setter declares its local as CashSlipDto. I am not touching that declaration here, but it probably deserves a separate look.

Before renaming, I need to check that no method already declares a local or parameter called oldVal, so the rename cannot shadow anything or fail to compile. Nothing outside these methods can see the locals, so callers need no changes. A test should pin down that each setter still fires an event with the correct property name and with the previous and new values in that order.